The scan and reduce benchmarks can fail when they run on a device whose OpenCL program has not been built yet. They fetch kernels and work out buffer and work-group sizes before checking whether the program exists and building it. So on a fresh device the kernel lookups and size queries run against a missing program. Both benchmarks should work on first use, without needing some earlier step to have built the program.

In benchmarkScan the method looks up kernelScan, kernelInc and countKernel with device.getKernel and computes readBufferSize from getGlobalSize, and only after that calls device.getProgram. If that returns null, it clears the sources and builds, returning -1 on failure. benchmarkReduce does the same. It looks up kernelReduce and kernelMov, computes readBufferSize, maxScanGroupSize, localSize and groupsCount, and only then checks and builds the program, returning -2 on failure. The kernels come from the program, so when getProgram returns null the lookups run before anything exists. The results may be null or the size queries may be wrong. I still need to check what getKernel actually does in that case.

The fix is to move the build block ahead of every kernel lookup and size calculation. Nothing else in these methods changes, including the testSize values and the -1 and -2 return codes. The sizes depend on the kernel handle, and the kernel depends on the built program, so ordering is the whole fix. In benchmarkReduce the commandQueue fetch can stay before the build because it does not depend on the program. I won't add lazy building inside getKernel. That would hide the build in a getter and duplicate the explicit path these methods already have. Other benchmarks in the class probably follow the same pattern, so I should look at them too.

A test should run each benchmark on a device that has no program yet and confirm it builds and gives a time instead of failing. It should also confirm that a build failure still returns -1 for scan and -2 for reduce.